Several screens that read list responses, such as the FM list and PMIS punishment screens, still cast `response.data` to a concrete list type before using it. The response wrapper should carry the list's element type, so callers get properly typed data without unchecked casts or cast warnings.

In the FM list logic, when the response data is neither null nor empty, I pass `response.data!! as List<FM>` to the adapter. The punishment fragment logic does the same with `as List<PmisPunishment>?` in two places. These casts exist because the data coming out of `LDResponse` probably isn't typed as the concrete list, so each caller has to assert the type. That is an unchecked cast. It hides mismatches until runtime and makes the compiler warn. The fix belongs where the type is declared. If the response type, and likely the view-model LiveData that exposes it, carry the element type generically, `response.data` already is `List<FM>`. Then each caller can drop the cast. Without the `FM` reference, the `FM` import becomes unused.

I keep the existing guards as they are. The null-or-empty check still chooses between `onRecordAvailable` and `onNoRecordAvailable`, and the punishment logic keeps its `Collection<*>` check. The view models and the response class probably need to change as well, and I'll check them. A test should confirm that a non-empty typed list reaches the adapter and that an empty or null list triggers the no-records path.